The two tests in StartTest that log in as the demo user and open a menu tab repeat the same login-and-navigate steps almost line for line. The notifications test has also drifted from the vehicles one: it skips recording the login screen and the menu before the tap. Both tests should run the same steps and record the same screens, so the flows stay comparable and adding another tab test is easy.

Right now logsInToTheMenuShowingTheUsersVehicles and listsTheUsersAlertEventsUnderNotifications each open the login and log in with demo@example.com / demo1234. Each reaches MenuActivity through next(next(login)!!), waits for the tab's title string, taps it and waits for an expected text. The vehicles test calls record(login) after login and record(menu) both before the tap and after the wait. The notifications test records only once, at the end. That difference means the notifications run leaves fewer recorded screens behind.

I'll move the shared flow into a private helper that takes the tab's string resource id and the text expected to appear. It runs the full recorded sequence from the vehicles test and returns the waitFor result instead of asserting. That keeps the assertTrue in each test, so a failure still points at the right test. The helper is private rather than a parameterized test so the existing test names stay as they are. Everything the helper calls already exists: openLogin, record, next, waitFor, texts and tapText. The notifications test will now record the login and the menu before the tap too. Its assertion stays the same: "Van speeding" shows after tapping menu_notifications.